The frame's method dispatch in Screen2$frame is noisier than it needs to be. The boolean-returning cases box their results by hand, and apply4 spreads one-line cases over several lines. It also keeps a private helper solely to turn event names into strings. I want this dispatch code brought back to the compact one-case-per-line style of the rest of the switch, with the same behaviour for normal event dispatch. That keeps the class easy to scan and maintain.

Today apply1's case 7 and apply4's case 15 turn the boolean results of isBoundInFormEnvironment and dispatchEvent into objects with a ternary over Boolean.TRUE and Boolean.FALSE. Returning the primitive directly from a method declared to return Object autoboxes through Boolean.valueOf, which yields those same cached instances. Callers that compare by identity, as case 16 does with arg3 != Boolean.FALSE, still behave the same. So I can drop the ternaries. The private text helper exists only to turn arg2 and arg3 into strings for dispatchEvent and dispatchGenericEvent. Using String.valueOf inline lets me delete it, and cases 15 and 16 then fit on one line each like their neighbours. I'll also join the throws clause onto the apply4 signature.

The one real difference is null. text returns null for a null argument, while String.valueOf(Object) returns the four-character string "null". If the component or event name ever reaches these cases as null, the dispatch methods would get "null" instead of null. Before settling on this I need to check what the dispatch methods do with a null name and whether any caller can pass one. If one can, I should guard for it rather than change that behaviour quietly. A test should cover cases 7 and 15 returning Boolean.TRUE and Boolean.FALSE by identity, case 16's handling of arg3, and the string passed through for ordinary name arguments and for null.